The privacy screen in PrivacyContentActivity does not show the privacy text. It renders the shared preview content, the same placeholder other screens use. Users who open it should see the actual privacy content, so that the screen does the job its name promises.

At the moment PrivacyContentActivity's compose body calls CommonUtils.PreviewContent(0, composer) whenever it is not skipping. The class comment even says it only renders the shared preview content. The screen takes no injected state, so that one call is all it displays, and the privacy text never shows up. I'll point the call at the privacy composable, PrivacyContent.show(0, composer), and keep the same argument shape. That leaves the restart-group handling, skipToGroupEnd and the updateScope re-registration as they are. CommonUtils is then no longer used here, so its import goes, and the class comment should name PrivacyContent.

The PrivacyContent class has to exist in this package with a show(int, Composer) entry point, since I am calling it unqualified and without an import. That needs checking. The skip path is unchanged, so a test should pin down two things: a first composition renders the privacy text rather than the preview, and recomposition with $changed bit 1 clear and skipping on still skips.